On the course classification screen, two tabs that use the same fragment class cannot both stay alive. Opening the second tab throws away the first tab's fragment and its list. Each tab should keep its own fragment and list while hidden, so switching back shows it unchanged.

When a fragment is not yet added, ClassifyCourseActivity looks up any fragment tagged with the fragment's class name and removes it before adding the new one under that same tag. When two tabs share a class, their tags collide. Adding one tab's fragment silently removes the other's, even though mCurrentFragment was only meant to be hidden. I'll build the tag from the class name plus mIndex, which is probably the selected tab's position. Fragments of one class then get distinct tags, and the remove step only clears a stale fragment for the same tab.

The tests need adjusting too. The list helper in ClassifyCourseJobsTest calls screen.findViewById(R.id.recyclerview). Once both tabs' views stay in the container, that can return the hidden tab's RecyclerView. The helper should walk getSupportFragmentManager().getFragments() and take the first fragment that is not hidden and has a view. It should return null if there is none. A test should switch tabs and check that the shown list belongs to the current tab. It should also check that the hidden tab keeps its own.